ConfirmProgressItem still goes through `host.theme` to tint its icon and through `host.navigator` to attach its result container. It also uses `R` without importing it. The host's members now have clearer names, so these references need updating. Otherwise the screen won't compile alongside the other pages that were already brought in line.

Right now the class reads `this.host.theme.tintBackground(...)` in the bind path. In createView it reads `this.host.navigator.attachView(view.getResultContainer())`. It also calls `R.drawable.close_icon` with no import for `R`. The host's tinting helper and transition helper are being exposed as `preferences` and `transition`. The sibling ConfirmDialogItem already switches to `this.host.preferences.tintBackground`. So I rename both call sites in this file to match. I add `import com.wb.myprivacy.R`, as the other screens do.

I keep the calls themselves as they are: the same `theme.getColor()` argument, the icon view, and the result container. This is purely a naming alignment, not a behavior change. I still need to confirm that the host class really declares `preferences` and `transition` with those methods. A compile of this screen is the main check. A simple UI test could confirm that the icon is tinted with the main theme color and that the result container gets attached.